Several names in the slide rendering code don't match what they describe. The slide's "flash" is really an animated underline drawn under a table row. Its "watermark" is the corner label image. Each "keyframe" is the position and timing of one screen in a stack. The names should say what these things are, so readers stop misreading how slides render.

RenderedSlide carries a Flash and a BitmapInfo called watermark. In SlideRenderer, the Flash is built from an underline start time, a start and end x taken from the table's column offsets, and a y. So it is an underline sweep, not a flash. The "watermark" is filled from the cornerLabel text, and the surrounding comment already calls it the corner label. In the screens case, Keyframe objects hold each screen's top-left corner, a start delay and an offset, and ScreensDrawer loops over them as screens. These are per-screen slots, not animation keyframes.

This is a pure rename. I'll rename Flash to Underline and Keyframe to ScreenSlot, with their constructors. The RenderedSlide fields and constructor parameters become underline and cornerLabel. In SlideRenderer, the local watermark becomes labelImage so it doesn't clash with the cornerLabel string. The keyframes list becomes slots, and I'll update the comments and ScreensDrawer's field type. Field layouts and values stay the same, so behaviour should not change. I still need to search the rest of the project for readers of .flash or .watermark, which probably exist in the code that draws the slide.